The LiveData observation helpers are hard to read because their parameter names do not match what the code calls them. The callback is named unaryFunction, yet its null check reports it as "block", and the emitted value is just obj. Anyone reading or debugging these helpers has to map one name to another in their head. The names should be consistent and descriptive across observe, observeNonNull and invokeIfNotNull, and the helpers should behave exactly as they do now. This is part of a wider readability cleanup of these utility files.

Right now observe takes a LifecycleOwner receiver, a LiveData and a callback called unaryFunction. It checks the callback with Intrinsics.checkNotNullParameter under the label "block" and forwards to observeNonNull with the data and owner swapped. observeNonNull attaches an observer bound to the owner's lifecycle. That observer calls invokeIfNotNull, which already names its function parameter block but names the emitted value obj. It returns early on null, so the callback only ever sees non-null values. So one concept carries two names, and the value's name says nothing.

I'm renaming the callback to block everywhere, which matches the existing check labels and the private helper. I'm also calling the emitted value, in both the lambda and invokeIfNotNull, value. I'm leaving the label strings as they are, "block", "<this>", "owner", "liveData" and "$block", because those are the texts a caller would see in a null-parameter failure. Keeping them means no message changes. The public signatures keep their types and parameter order, so callers compile unchanged.

Nothing else in this file needs to change. Similar naming and redundancy cleanups are going into the EditText and byte-formatter utilities too. A test should still pin down the behaviour: a null emission must not invoke block, a non-null emission must reach it once with the same value, observe must delegate with the same semantics as observeNonNull, and passing null for the callback must fail with the "block" parameter name.